When a tower (type-5 enemy) is destroyed after one of its troopers has already been killed, it also removes an unrelated enemy that follows it in the list. If too few entries follow it, the game can crash instead. A dead tower should remove only its own remaining troopers.

Right now, when a dead enemy of type 5 is cleaned up, the code removes the two entries at i + 2 and i + 1, then i itself. It assumes both type-6 troopers still sit right after the tower. That breaks when a trooper has already died and been removed. The next entry after the tower can then be some other enemy, and it gets deleted. If fewer than two entries follow, removeElementAt throws. I will instead remove entries at i + 1 for as long as one exists and its type is 6, then remove i. Using a fixed count of one would fail in the same way, so I stop when the type changes.

One limitation remains. A type-6 that belongs to a different tower and happens to sit right after this one would also be removed. That probably needs a look at how towers get placed in the list.

The test should build a tower with two type-6 entries and an unrelated type-0 unit. It kills one trooper first, then the tower, and checks that only the type-0 unit is left.